MainActivity carries leftovers that do nothing: a bare `versionTag` statement in startup, and a `pDev` list in `findPairedDevices` that is filled but never read. They add noise and compiler warnings. The goal is to drop them without changing startup or paired-device behaviour, so the code is easier to follow.

In onCreate, right after reading `apkBlocked` from prefs, there is a lone `versionTag` expression whose value is discarded. It is unclear why it is there. If it is a plain property, removing it changes nothing. If it has a custom getter with side effects, those effects stop. I still need to check its definition before deleting it. In `findPairedDevices`, the loop over `act.pairedDevices` adds each device to `pDev`, but `pDev` is never used. Only `pDevName` and `pDevAddr` feed later code, so `pDev` and its `add` call can go.

This is a cleanup, not a behaviour change. `pDevName` and `pDevAddr` keep the same order and contents, and the `onlyWifi` guard stays as it is. A companion cleanup gives PresetClickListener typed parameters in place of `Any` and drops the casts. I should probably also make sure its call sites pass a MainActivity and an ArrayAdapter. Tests should confirm that the paired-device name and address lists are unchanged and that startup still reaches the AndroidThreeTen init.